When booking a later ride from the package-type screen, the time picked comes out with an unpadded minute: 9:05 turns into "09:5", so the date-time string sent for booking is malformed. Vehicle markers on the map also all point the wrong way and ignore each vehicle's reported heading. Later-booking times should read as normal "HH:mm", and markers should face the vehicle's actual direction.

In onTimeSet the hour goes through convertDate, which zero-pads it, but the minute is appended raw. Any minute under ten comes out as a single digit, so sLaterBookTime becomes "09:5", and that is what edtTime shows and what book() probably sends. The fix is to pass the minute through convertDate as well, giving "09:05". I will reword the comment near the initial SimpleDateFormat too. The default value is still 12-hour "dd-MM-yyyy hh:mm a", while a picked time is now 24-hour "HH:mm", so two shapes remain. Unifying them is a separate question. fragmentHome has the same onTimeSet bug and needs the same fix.

The marker rotation passes angle_list.indexOf(i), which searches the list for the loop index rather than reading the angle at that index. That always returns -1, never a heading. The comment says the latitude and longitude lists are filled together, and angle_list probably lines up with them by index too, so Float.parseFloat(angle_list.get(i)) is the correct read. fragmentHome's two marker calls need the same fix. A malformed angle string would make parseFloat throw, but the surrounding catch handles that. Tests should check that minute 5 yields "HH:05" and that each marker's rotation equals its parsed angle.